The lock-response handling checks battery and locking status codes against bare integers (1, 2, 3, 6, 8, 11, and 0 or 10 elsewhere). A reader can't tell which number means low battery, dead battery, door open, and so on, and any change to a code has to be chased through several classes. The checks should read by meaning while behaving exactly as they do today.

In LockOperationResponseReceiver, battery_state 1 or 2 sets lowBattery and 3 sets badBattery. The reply's status picks a dialog: 6 shows 27, 8 clears consumer.mainLockValue and shows 159, 11 shows 160, and any other positive value falls to 158. BLEValues, AddLockFragment and LockChainActivity do the same kind of thing with status 0 for success and 10 for a latch-open case. The numbers come from the lock's protocol, so each one belongs in a single shared place, BleConfigurationValues, named for what the lock means by it. I'm replacing each literal with the matching named value. I'm not turning them into an enum, because the fields are raw ints read off the wire and the comparisons should stay plain int equality.

The main risk is a wrong mapping. The names have to match the values exactly: low=1, critical=2, dead=3 for battery_state; OK=0, battery dead=6, secure lock failed=8, latch open=10, door open=11 for status. The order of the branches, the catch-all `status > 0` branch and the comment about values outside 1–3 all stay as they are. A test should feed each battery_state and status value and check that the flags and dialog IDs come out the same as before, including an unlisted positive status reaching dialog 158.